Activity log events tag their context properties with hand-typed key names for the activity level, source type and source host. Code that reads those properties could drift out of step with these spellings without anyone noticing. The keys should come from one shared definition so writers and readers always agree.

The activity log service copies the caller's context properties into a local map and adds "ACTIVITY_LEVEL" before building the LogEvent. When they are present and non-empty, it also adds "SOURCE_TYPE" and "SOURCE_HOST" after the event is built. Nothing ties these literals to whatever looks the keys up later, so one typo or rename on either side silently drops the value. The same kind of cleanup is happening in the entry manager, where the log-expiry key and its default move onto ServerDetail. Here I point the three puts at DiagnosticLoggingService.ACTIVITY_LEVEL, SOURCE_TYPE and SOURCE_HOST.

I still need to confirm that those constants hold exactly the strings used today. If they differ, stored events and any existing readers would stop matching. I am not touching the order of the puts or the existing comment about LogEvent keeping the map reference, since that behaviour is a separate question. A test should log an activity with a source type and host and check that the event's properties carry all three keys under the shared names with the expected values. It should also check that empty source values are left out.